The upload-info response's data field now has to be treated as nullable, and the image-upload flows (claim apply, pet info edit, user info edit) no longer build against it. They should compile again and behave as before, still sending images as prefix + "/" + uploaded path.

In ClaimApplyViewModel, once getUploadInfo() succeeds, the code reads result.data.key, result.data.token and result.data.prefix directly. It also reads prefix inside the UploadUtils.upLoadImgs callback, where it logs the upload paths and builds each remote path as prefix + "/" + path for parameter["images"]. With data probably declared nullable on the shared response wrapper, these plain accesses fail to compile. The same pattern appears in EditPetInfoViewModel and UserInfoEditViewModel, so I'll fix them all together. The ALog.e parameter rename from msg to str in BindPhoneActivity belongs to the same build fix.

I'm using data!! at each access rather than a safe call or an early return. Inside the resultSuccess() branch the code already assumes data is present, so a non-null assertion keeps today's behaviour and changes nothing else. A smart cast probably won't work on a property of another class, and a silent null would drop the submit without any error. The edge case is a response that reports success but carries null data. It now throws inside execute, and how that is handled there still needs a look. A test should confirm that a successful response with prefix "p" and uploaded "a.jpg" submits images containing "p/a.jpg".